The handler callback that drives the photo picker view uses generic, meaningless local names: paramMessage for the incoming message, and localList for the list in the photos-changed branch. Other classes in this code have the same problem. The code is hard to read and review. Rename these to descriptive names so that readers can follow the message handling easily. Behaviour must not change at all.

Today handleMessage switches on paramMessage.what. Code 1 adds the picked path to photoAdapter's items and then notifies the adapter and changeListener.onPhotoAdded, or shows a duplicate toast if the path is already there. Code 2 shows an unsupported-format toast. Code 3 casts paramMessage.obj to a List held in localList and passes it to onPhotosChanged. The names say nothing beyond their type. I'll rename the parameter to message and the list to list. Names like message, list, position and view match what this callback and its siblings usually mean. The same pattern appears in the welcome adapter, the dialog handler, the item click listener and the tag callback, so they get matching renames in the same pass.

This is purely a rename. The branches, the duplicate check by path equality, the toast text and the return value all stay as they are. I'm deliberately leaving str and the raw List type alone, so nothing here could alter behaviour. No new test is strictly needed. Existing tests, or a quick check that each message code still produces the same toast or listener call, should pin down that nothing moved. The main thing to confirm is that the code still compiles after the renames.